Our runtime class loader has three problems. A URLClassLoader is left open when loading a class fails. When a synthetic-typed field is found, the wrong class gets loaded. Unloading one class can close a loader that other registered classes still use. We want failed loads to release their loader, the correct field types to be loaded, and unloading one class to leave the others working.

Right now the method builds a new URLClassLoader over the parent context loader and calls loadClass. It registers the loader in urlClassLoaderMap only after loadClass succeeds. If loadClass throws ClassNotFoundException, a RuntimeException or an Error, the exception escapes and the new loader is never closed or stored, so its handles leak. I'll wrap the load in its own try, close the loader on those exceptions (ignoring IOException from close) and rethrow the original, which keeps the caller's view of the failure unchanged. The field loop has a separate bug. For fields whose type is synthetic, it passes getDeclaringClass().getName() to loadNDefineClass, which reloads the current class rather than the field's type. It should use getType().getName().

unloadClass closes the loader before removing the key. If that same loader instance is mapped under more than one class name, which I expect when nested loads share it, this breaks the remaining entries. I'll remove the entry first and close only when containsValue no longer finds that loader. One edge case still needs a look: an unknown className yields null from get, which would make close throw. Tests should check that a missing class leaves no open loader, that the field type (not the declaring class) is what gets loaded, and that a shared loader survives unloading one of its names.